ContinueReadingBinding still uses the old `promoTitle` name for the title view that shares its visibility with the top recycler. Its base class, CourseListBinding5, exposes that view under a different name. The binding has to refer to the field that actually exists so it compiles and keeps hiding and showing the title correctly.

ContinueReadingBinding extends CourseListBinding5. In the constructor it clears the binding tags on four views: topRecycler, bottomRecycler, promoTitle and subtitleView. In executeBindings, when the 0x6 dirty bit is set, it applies the isPromoVisible-derived VISIBLE/GONE value to both topRecycler and promoTitle. The base binding's view fields have probably been renamed so that the title is now `titleView`, which leaves these references pointing at a field that no longer exists. The same kind of renaming appears across sibling bindings (indicatorView→pagerIndicator, noData→emptyText, mediaList→itemList), which suggests a coordinated renaming of the generated base classes.

The fix is to point both the tag-clearing call and the visibility call at `titleView`. I would not add a `promoTitle` alias in the base class, because that would leave two names for one view. The flag masks and visibility logic stay exactly as they are. I still need to check that CourseListBinding5 keeps topRecycler, bottomRecycler and subtitleView under their current names. A test should check that toggling isPromoVisible hides and shows the title together with topRecycler, while the feed flag still drives bottomRecycler.